LoadPageUseCaseFactory is typed against two imported types with unclear names, `d.b.c_2` and `f.a.a`. It implements the first, and the second wraps every one of its three dependencies. Nobody reading the class can tell what contract it meets or what kind of provider it expects. Callers and the DI graph should be able to treat it as an ordinary Dagger factory that takes standard injection providers. It should behave the same as it does now, and it should look the same as its sibling use-case factories, which get the same treatment.

Right now LoadPageUseCaseFactory implements `c_2<LoadPageUseCase>`. It holds three fields of type `a<...>`, for ThreadExecutor, PostExecutionThread and SettingsRepository. Its constructor and its static `create` shortcut take those same `a<...>` types. The generic shape suggests `c_2` is a factory contract and `a` is a provider, but the names say nothing. Every reader has to guess, and any wiring code has to pass these unclear types instead of standard ones.

I want the class to implement `dagger.internal.Factory<LoadPageUseCase>` and to use `javax.inject.Provider` for all three dependencies. That applies to the fields, the constructor parameters and the `create` signature. I could add thin aliases or adapters around the existing types, but that only adds another layer to read. Switching to the standard types directly says what the class is. The constructor assignments, the parameter order (thread executor, post-execution thread, repository) and the way `create` delegates to the constructor all stay as they are. Only the types change. The same rewrite applies to LoadFeedUseCaseFactory, LoadProfileUseCaseFactory, LoadHighlightsUseCaseFactory and LoadUserStatusUseCaseFactory. The last two keep their repository-first order.

Anything that builds these factories or consumes them through `c_2` or `a` probably has to move to the new types at the same time. I still need to check where `create` is called and whether anything else relies on the old imports. The parts of the class I'm not touching, such as `get`, need a look to confirm they still compile against `Provider`. A test should build the factory from `Provider` instances via `create`. It should then confirm that the factory can be used as a `Factory<LoadPageUseCase>` and yields a use case built from those providers.